Saving a schematic whose selection reaches below y 0 comes out too tall. The lower edge is moved up to 0, but the full selected height is still kept, so rows above the upper corner end up in the file. The saved height should stop at the upper corner, and still never go past 256.

Right now `oy` is the lower corner's Y, raised to 0 if it is negative. `hoch` is `Math.min(m[1], 256 - oy)`, where `m[1]` is probably the selection's full height. When the lower corner is below 0, `oy` moves up but `m[1]` stays the same. The block array then covers rows above the higher corner. Only the top cap at 256 limits it.

I will measure the height from the top instead: the higher corner's Y plus one, capped at 256, minus `oy`. This keeps both ends correct. The top is the upper corner or 256, whichever is lower, and the bottom is `oy`. The existing example still holds: with `oy` at 250 and a top far above 256, we get 6 rows. I would rather not patch `m[1]` by the amount clipped below 0, because computing the height from both clamped ends is simpler.

There is an edge case I still need to check. If the whole selection lies below 0, `hoch` becomes zero or negative, and the array size goes wrong. Probably the caller rules that out, but it needs a look.

Tests should cover three cases: a selection from about -5 to 10, which should give 11 rows; one reaching past 256; and one lying fully inside 0 to 255, which should be unchanged.